The entity classes in the mod are cluttered with redundant casts and conversions. These include a raw cast on the built entity type, `(int) (1)` wrapped around literal stack counts, and casts to `SoundEvent` on every sound registry lookup. They add noise, make the code harder to read, and can draw compiler warnings, such as raw-type warnings from the unchecked entity-type cast. The clutter should go from the entity classes, this one included, without changing behaviour. Equipment, drops, sounds, volumes and entity settings must all stay exactly as they are.

In `MejoresjpicoEntity`, `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `EntityType` before assigning it. The constructor equips a main-hand item and an off-hand block with `new ItemStack(..., (int) (1))`. The drop method adds one more stack the same way. Each sound method, and the step-sound call, casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of this noise does anything. The builder is typed on `CustomEntity`, so its result is probably already assignable to the field, though I still need to check the field's declared type. The literal `1` is already an int. The sound registry lookup is typed to return a `SoundEvent`.

The fix is to drop each redundant cast and leave every call, argument and value as it is. I could go further, for example caching the `ambient.cave` lookup instead of resolving it by name on every step. The code comments even point out that it is looked up on every step and reused for ambient and hurt sounds. I'll leave that for now: caching changes when the lookup happens, and this pass should be purely cosmetic. The step call already passes `0.15f` and `1`, and those stay as they are.

The same pattern repeats across the other entity classes, so I'm cleaning them up together. In `MejoresjhorseEntity` the step-sound volume is written `(float) 0.15`, which becomes `0.15f`, the same value. `MEJORESSWORDEntity` has a doubled fully-qualified `SoundEvent` cast. In `ZOMBIECOLDEntity`, the `(EntityModel)` cast on `new CreeperModel()` can go. Once it does, the `EntityModel` import is unused and should go too. In the sword class, the `java.util.function.Supplier` import is apparently unused and can also go. Other entity files probably follow the same template and still need a look.

The main risk is that removing the entity-type cast changes type inference. If the `entity` field is declared with a generic type other than the builder's output, compilation will fail, so I'll compile every touched file. For tests, the point to pin down is unchanged behaviour. Each entity should register under its same name and size. It should spawn holding the same items in the same slots. It should drop the same single extra stack. It should play the same sound IDs, with steps at volume 0.15 and pitch 1.